The playback tests, and the widget tests with them, open the "cinf" preferences with a bare 0 as the mode argument. That works, but the reader has to know what 0 means. The mode should be spelled out by name so the intent is clear and matches Android convention.

In theBoundServiceSetsEffectsAndASleepTimer, the test calls app.getSharedPreferences("cinf", 0) to seed the equalizer, reverb, bass and treble settings before it calls service().toggleEQ(true). The 0 is the value of Context.MODE_PRIVATE, so behaviour is right. The bare literal still hides what it means, and a reader can't easily tell it apart from a typo or some other flag. The widget tests use the same pattern, so I'm updating them together to keep the suites consistent.

I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, since this file doesn't have one yet. The value is identical, so the preferences the test writes and the service reads stay the same, and no test expectations need to move. The existing assertions in this test already cover it, so it needs no new test. It should simply pass as before.